HomeFragment keeps pointing at itself as the shared instance after its view is destroyed. Other code can then reach a fragment that has no view. Separately, an empty column list makes the tab-width calculation divide by zero. Both should be handled so the home screen doesn't crash.

The static instance is assigned once the column request starts in onViewCreated. onDestroyView only calls super and leaves the field set, so getInstance() keeps returning a fragment with no view. Any caller that then touches views or the activity through it will probably fail. I'll clear the field in onDestroyView, but only when it still refers to this object. A newer HomeFragment may already have claimed it, and an unconditional null would wipe that live reference. The javadoc also needs to say that getInstance() returns null whenever no view exists, not only before the first one is created.

In the tab setup, the even-width branch runs when handleList.size() is at most 5. That includes zero, where the integer division of the screen width throws. I'll require the list to be non-empty first. With zero entries the tab width is left at its default and refreshColumnTab still runs as before.

Tests should cover two things. getInstance() is null after the view is destroyed but stays pointing at a newer fragment whose view is alive. An empty column list sets up the tabs without throwing.